The club app has no way to show the photo albums from the club's Facebook page. Users want to browse those albums and open individual photos inside the app. To do that, the app must talk to Facebook's Graph API with the club's own app credentials.

Right now ClubAppApplication.onCreate only calls super and stores the static instance, so nothing sets up the Facebook SDK. The new album loader and the photo screens will make Graph API requests, and those need an initialized SDK with an app ID and a client token. I'll do the setup once, in Application.onCreate, so every screen finds the SDK ready. Doing it per activity would mean repeating it and risking a call before setup.

I'll set the application ID, client token and Facebook domain from string resources, then call sdkInitialize. I'm not relying on manifest metadata because keeping the values together in resources makes them easy to swap. This means facebook_app_id, facebook_client_token and facebook_domain have to exist in the string resources. The Facebook SDK dependency has to be in the build. I still need to check that setFacebookDomain accepts the value I store. A test should confirm that after startup the SDK reports itself initialized with the configured app ID.